String handling in the app still goes through our own helper classes, NumberParser and StringUtils, for simple prefix checks, prefix stripping, truncation, trimming and blank checks. These duplicate what the Kotlin standard library already provides. We want these call sites to rely on the standard Kotlin string functions so there is one well-known implementation to trust, with unchanged behaviour for passkey matching and device-name truncation.

In AppHelpers, the envelope lookup calls NumberParser.startsWith on activeEnvelopeKey with "passkey:". On a match it compares the map's "id" entry to StringUtils.removePrefix of the key. Otherwise it compares "k" to the whole key. The device name code cuts the name with StringUtils.take(name, 40) and falls back to "appareil". I mean to call kotlin.text.StringsKt directly instead. For startsWith I pass ignoreCase as false, because the key prefix is case-sensitive and the other call sites that make the same move also pass false. removePrefix returns the string unchanged when the prefix is missing, and take(40) returns shorter names whole, so both should match the current results. I should still check that the old helpers did not, for example, trim. Then the strings.NumberParser and strings.StringUtils imports go, and StringsKt is imported.

The same replacement runs across VaultScreens, the login action, report cards, KdfChecks and JsonReader. In JsonReader, parseOrNull becomes toLongOrNull. That keeps the existing double fallback, but the return type narrows to Long, so I need to confirm that nothing depended on other Number kinds. Tests should cover three cases: a "passkey:<id>" key matching on id, a non-passkey key matching on "k", and a name longer than 40 characters being cut to exactly 40.